In FileLoadManager's download and video-frame paths, some local names are misleading. A boolean result is called `saveFile`, the same name as the `saveFile` function it stores the result of. A bitmap frame taken from a video is called `gif`. These names make the code harder to read and review. They should be renamed to describe what they hold, with no change in behaviour.

In the download path, the result of `saveFile(type, valueUri, tmpFilePath, …)` goes into a local `var saveFile`. The very next line then tests `if (saveFile)`. A reader has to stop and work out whether that tests the function or the flag. In the video path, `mmr.getFrameAtTime(0)` returns a bitmap of the frame at time zero, but the variable is named `gif`, which suggests an animated image format that has nothing to do with it. That value is null-checked to report `FILE_SAVE_ERROR` and is then passed to `saveBitmap`, whose boolean is again stored in a local `saveFile`.

I'll rename the booleans to `saved` and the bitmap to `frame`, and change nothing else. That means the null check, the `onError` call, and the `lastModified` handling all stay as they are. I'm not also merging the two back-to-back null checks or turning `var` into `val`. Those are separate cleanups and would make the rename harder to review. Each name is local to its block, so no other code is affected. The existing tests should pass unchanged; no new test is needed for a rename.